The loader that builds a course's module tree is hard to read and maintain because it is written against HTTP and JSON types and methods with opaque, meaningless names. It should use the ordinary public OkHttp and Gson APIs the rest of the networking layer is moving to. Behaviour must not change. That means the same fields are read, units are skipped for course tests and single tests, only status-0 assignments and tasks are kept, and failures return the partial list. Callers should also be able to rely on getting a non-null list.

Right now `get(url)` builds a request through a builder whose methods are called `e` and `a`. It then runs it via `n0_2.c(client, request, false).a()` and returns a `u0_2`. `getVideoCourseInfo` reads the body through a field named `A` and parses it with `e0_2.k(...)`. It navigates with single-letter calls like `i()`, `l("result")`, `k(name).g()`, `.j()`, `.c()`, and sizes arrays through `.a.size`. Nobody can tell from these names what the code does without digging. The shared client in `WebApiManager` and the `get` in `BaseLoader` are moving to `OkHttpClient`, `Request` and `Response`. So this loader has to follow, or it will no longer compile against them.

The mapping is direct. The request becomes `Request.Builder().url(url).build()`, executed synchronously with `okHttpClient.newCall(request).execute()`, which fits because the whole block already runs on `Dispatchers.IO`. The body is `response.body?.string()`. Parsing uses `JsonParser.parseString(...).asJsonObject`. Arrays come from `getAsJsonArray`, elements from `get(i).asJsonObject`, and scalars from `asInt`, `asString` and `asBoolean`, chosen to match the int, string and boolean fields on `Module`, `Unit`, `Test`, `Assignment` and `Task`. The catch of `u` becomes `JsonSyntaxException`, which is what `parseString` throws on malformed input. I'm keeping the same two-exception catch rather than widening it, so the change stays a like-for-like move.

The doc comment already says the block never returns null: every exit is `return@withContext moduleList` or the list at the end. So I'm tightening the return type to `ArrayList<Module>`. Callers that use `?.` or null checks on the result will probably need a small cleanup, and that still needs a look across the project. The `@JvmField` on the private `webApiManager` property does nothing useful, so I'm dropping it.

Edge cases to keep intact. A null response, null body or missing "result" array each return the empty list. Missing "jediniceModula" or "test" arrays skip that section. Missing "assignment" or "task" arrays fall back to an empty `JsonArray()`, so the module is still kept. Units are read only when neither `course.courseTest` nor `course.singleTest` is set. The test branch fills id, IDIKST, opened and completed for course tests, and `osvojeno` otherwise. `dataLoaded` is always false. Assignments and tasks are filtered on status 0, and `accepted` doesn't affect filtering. Some failures are outside the two caught types: a missing key makes `get` return null, `getAsJsonArray` is called on a non-array, or `asInt` hits a JSON null. Whether those should also stop parsing is worth a separate look. I'm not changing it here.

Other pieces moving in step are the `BaseLoader.get` signature and the `OkHttpClient` built in `WebApiManager`, which this loader reaches through `webApiManager.okHttpClient`. Imports shift from the opaque packages to `okhttp3.Request`, `okhttp3.Response`, `JsonArray`, `JsonParser` and `JsonSyntaxException`.

A test should serve canned JSON through a mock server using the shared client. For an ordinary course, it should assert the module id, name, description and hasRepo, plus the units. It should check that course-test and single-test courses get no units, and that each test branch fills the right fields with `dataLoaded` false. Only status-0 assignments and tasks should survive. Missing assignment and task arrays should still yield the module. Malformed JSON or a connection failure should return whatever was built so far, not null.